In the profile's region picker, choosing a city that has no districts (such as 东莞市 in 广东省) does not give the right result on confirm. The profile's region field should show just the province and city, "广东省东莞市", with no district part.

The test opens the profile screen, taps ll_provinces, and turns the province wheel from 北京市 to 广东省 and the city wheel from 广州市 to 东莞市. It then presses confirm and expects tv_provinces to read "广东省东莞市". My guess is that the picker's confirm path always reads a district for the chosen city. For a city without districts, that district is probably missing or left over from the city picked before. I still need to look at how the district wheel is refilled when the city changes, and at how the confirm handler builds the string. The fix probably belongs there: if the city has no districts, the result should be province plus city only.

The test should pin down the exact text. That catches both a stale district from 广州市 and a blank or null being added on. Cities that do have districts must still get their district appended. Other picker tests probably already cover that case.